The sort table in SNSortInfo and the search screen still pass bare numeric IDs where drawables, strings, layouts, menus and colors are expected. If the generated resource IDs shift on a rebuild, these calls would point at the wrong resources. They should use the named symbolic R references instead.

Right now the "take_date" entry in the static mSortInfo array passes three raw integers for its icon, label string and menu icon. The "title" entry passes one raw integer for its menu icon. The other entries use R references. Raw integers only match a resource as long as the aapt numbering stays the same. Nothing ties them to a name, so a new resource added anywhere could make them point at something else without any error. I'm mapping them to R.drawable.icon_action_new, R.string.sort_take_date_desc, R.drawable.menu_sort_take_date and R.drawable.menu_sort_title. I'm not changing the constructor or the array order. The comment says the array index must equal each entry's position, so reordering would break lookups.

The same cleanup has to happen in SNSearchViewActivity. That covers setContentView, the two menu inflates, the header inflate, the default-title string, the missing-image toast and the list background color. getMenuResourceId feeds the menu_sort icon, so a quick check should confirm that both the take-date and title sorts show the right menu icon and label. The compiler will also flag any name that doesn't exist.